The search and input screens still refer to the app's ViewModel factory by its old name, AppViewModelFactory, and get RxTextView from a package that is not the RxBinding library. The project's factory is now RenrarenViewModelFactory, so these activities need to use it, and RxTextView should come from RxBinding. Otherwise the screens do not build, or they bind their ViewModels against the wrong factory.

In SearchGroupMemberActivity, initViewModel gets a factory from AppViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of. The comment there says isMore, mMoreLimit and selectMembersMap are handed through, so the factory's getInstance must keep the same signature and behaviour under the new name. The RxTextView import points at an odd package whose origin is unclear. It should be RxBinding's com.jakewharton.rxbinding2.widget.RxTextView, which is probably what the debounced text-change search uses. The other imports from that odd package, RxConsumer and the binding class, I leave alone.

Only the type name changes, so I swap the import and the two references in initViewModel and change nothing about how the ViewModel is built. SearchProjectActivity, SearchGroupUserActivity, SearchAuditActivity, NewMeetingActivity, LoginAccountUpdateActivity, ScheduleContentActivity and SearchLogTemplateActivity need the same edit. A compile pass is the main check. A test should confirm that SearchGroupMemberViewModel still receives isMore, mMoreLimit and selectMembersMap from initParam through the renamed factory.